The image-upload callbacks on the complaint application screen no longer match the shared upload callback type. It is now implemented as an interface whose item argument is never null. The screen should build again and still re-check whether submit can be enabled when an image is removed or finishes uploading.

Right now this screen creates both callbacks by subclassing OssIUploadImage through a constructor call. The two overrides also disagree: the close callback's onNext takes a non-null OssUploadImageItem, while the upload-success one takes a nullable item. The comments-publishing screen already implements OssIUploadImage as an interface with a non-null item, so that is the shape the type is taking. I make both objects here implement it the same way, with the non-null item. Each still only calls checkAllCondition, and mViewModel.successImages still points at mUploadImageAdapter.successDatas, so the submit gating logic is untouched.

The chained call only works if setICloseImage keeps returning the adapter, so I need to confirm that. The other screen is also moving from property assignment to these setters. Dropping nullability on the success callback means the adapter must never pass a null item, or the call will fail at runtime, and that still needs a look. A test should pin down that removing an image and completing an upload each trigger a re-check, and that submit stays disabled while no image has uploaded successfully.